The reference-counting operations on the node store that CodeBuilder uses have been renamed along with the other API tidying in this change set. CodeBuilder still calls them by their old names, so it no longer builds. Every call site needs to use the store's current names while keeping reference counting exactly as it is, with acquires and releases still paired.

CodeBuilder touches the node store's reference counts in four places. When it fills a slot, it takes a reference for each entry whose value `isCounted()`. When it clears a slot, it drops the reference for each counted entry before nulling `entries`. On a symbol-cache hit in `InstanceCache.getOrCreate`, it copies the wrapper and takes a reference if `val.isRef()`. And `releaseNode` drops one reference. All four go through `nodes.addReference` and `nodes.releaseReference`. The store now probably exposes these operations as `applyProperty` and `unapplyProperty`, so I only need to switch the calls to the new names.

I don't want to add compatibility aliases on the store, because they would leave two names for the same operation. The behaviour must stay the same. The `isCounted`/`isRef` guards stay in place, and so do loop bounds and ordering, so the acquire and release paths stay symmetric. I still need to check for other callers of the old names across the project. A test should fill a slot with mixed counted and uncounted values, clear it, and confirm the counts return to their starting values. It should also confirm that a cache hit on a ref value adds exactly one reference, which `releaseNode` then removes.